The offer detail screen crashes if a network reply arrives after the member has already left it. This happens with both the driver profile lookup and the seat reservation. When the reply comes back after the screen is gone, the app should quietly ignore it and not crash.

In OfferDetailWanlanidFragment, two Retrofit callbacks run UI work as soon as onResponse fires. One handles the profile lookup inside the driver-detail click path. The other handles the reserve-seat call. The reserve handler calls getResources() to recolour offerReserveBtn. If the fragment has been detached by then, getResources() throws. The profile handler probably also touches views or the context. Nothing checks whether the fragment is still attached.

The smallest fix is an early return at the top of each onResponse when getContext() is null. This is the same guard I'm adding to most of the sibling fragments, so those screens behave the same way. I considered cancelling the calls in onDestroyView, but that would mean keeping Call references for each fragment. I don't need the reply once the screen is gone, because these responses only update UI here.

onFailure may have the same exposure and still needs a look. A test should deliver the response after the fragment detaches and confirm that nothing throws.